LanguageManager exposes many names that all seem to mean "look up a localized string by key": getText, getString2, getLocalizedString, formatString, getDefaultText, getValue, getStringOrDefault and others. Call sites pick among them at random. In the float-ball expanded view, every label, badge and dialog text uses getText, while neighbouring screens use other aliases. This makes the code harder to read and review, and it hides whether any two names really behave differently. The goal is one plain lookup, with an optional default, and one lookup with arguments, used the same way everywhere. Screens must show the same text as today.

In FloatClickExpandViewV2, every piece of localized text goes through LanguageManager.getText. That covers the vibration mode title for the close, weak and strong states, the purchase-history notice dialog, the graphics-mode titles, badges and tags in the V3 layout, the V2 and original quality-mode titles, subtitles and switch buttons, and both graphics-mode alert dialogs. Each call takes only a key such as "game_graphics_mode_pc_title" or "Notice". None passes a default or format arguments, so this file is a pure key-to-string lookup.

The trouble is not in this file alone. LanguageManager has grown a handful of names for the same idea, and each caller uses a different one. SyreNexView uses getLocalizedString and getString2. MainActivity uses formatString, formatStringWithArgs, getDefaultText and getValue. MaintenanceHelper uses getStringOrDefault. AreaSelectDialog uses getString2. I want all call sites to agree on getString(key), getString(key, default) and getStringWithArgs(key, args). The manager already offers getString with a key and a default, since MainActivity calls it for "tip_launch_game_loading_over_time". It also offers getStringWithArgs with a key alone, since MaintenanceHelper calls it for "maintenance_dialog_confirm_text". So I am converging on names that already exist and adding nothing new.

For this file that means changing every getText call to getString with the same key. There are no defaults or arguments to carry across, so this is the simplest call-site group. I am choosing a flat rename over a getText wrapper that delegates to getString. A wrapper would keep two spellings alive, and the point is to end up with one. Whether the old aliases get deleted from LanguageManager is a separate question. I should check whether anything outside these call sites still uses them before removing any.

The part that needs care is behaviour, not syntax. I have to confirm that getText and getString resolve a key the same way: the same language source, the same fallback when a key is missing (return the key, an empty string, or a default-language value), and the same handling of any markup. If getText returned a CharSequence with spans and getString returns a plain String, the TextView assignments would still compile but could lose styling. ContainerDialog.setTitleText and setMessage need a look too, to see which types they accept. The mixed-case key "Notice" should resolve under getString just as it did before. In MainActivity the long_time_no_operation text moves from formatString with an array to getStringWithArgs. That one must still substitute remainingTime, and the other sites there must still produce the same text.

The surrounding logic in this file does not change. That covers the WalletDataCenter sourceType and setGiftText updates, the setGraphicsMode calls for modes 0, 1 and 2, the isCompatible choice between the compatibility label and the fps label, the visibility toggles on tvQualityModeDesV3 and the tips icons, and the `context as AppCompatActivity` cast before each ContainerDialog. Only the name used for the text lookup differs. The rest of the migration spans the other callers named above and probably more files, all of which need the same treatment.

A test should pin down the text that users see rather than the method names. For a fixed language, each key used here should produce the same string through getString as it did before. A missing key should fall back exactly as before. The two-argument getString should return the supplied default when the key is absent, which the maintenance dialog and the area selector rely on. getStringWithArgs should substitute values for long_time_no_operation and keep the literal "{%1%}" placeholder that the notice text passes through.